The IMAP response parser mishandles a literal that appears inside a nested parenthesized list. The outer list carries on reading as if the inner list had closed. A bare line ending also consumes one newline too many. Responses like these should parse correctly and resume properly after the literal is read.

When parseList reads a literal token, it appends it and returns early so the caller can read the literal's bytes. That works at the top level. But when the literal sits in a nested list, only the innermost call returns. The enclosing parseList treats the returned sublist as an ordinary finished element and keeps pulling tokens, which are really the literal's payload. Separately, the branch that sees '\n' calls expect('\n', is) twice. A single line end therefore either fails or swallows the start of the next line, so I drop the duplicate.

To unwind the whole stack, I set isPendingLiteral when a literal is added. Each enclosing parseList returns right after adding a child if the flag is set. The resume path after a literal must not start a fresh parseList when the token it just read left a literal pending. Where the flag gets cleared once the literal is consumed still needs a look. Tests should cover a literal at depth one and depth two, resuming a list after the literal, and a plain newline-terminated line.